The item preview delegate still finds its divider line through the cryptically named helper `c84.f`, while the other view lookups next to it use the standard view-binding lookup. The same cleanup is happening across other screens. The lookup should be consistent and readable, and its behaviour should stay the same.

In `ItemPreviewDelegate`, the bind block first looks up `R.id.divider_line` with `c84.f(itemView, ...)`. It returns null from the `bind@` run if the view is absent, and `missingId` then still names that id. The next lookups, such as `image_view`, already go through `ViewBindings.findChildViewById`. Only the first line uses the unclear helper. Other fragments and binders are moving off `c84.f` in the same way, so this call should match them.

I'll call `ViewBindings.findChildViewById<View>(itemView, R.id.divider_line)`. Nothing casts the divider to a narrower type, so the generic parameter has to be given explicitly as `View`. That means adding the `android.view.View` import. The null check and the early `return@bind null` stay as they are, so a missing divider still leaves `missingId` on `divider_line`. Whether `c84.f` does exactly what `findChildViewById` does still needs a look. A test should inflate a layout without the divider and check that the reported missing id is `divider_line`.